When only one of the primary or secondary domains is configured, the motor screen still tries to start. When neither is configured, pressing Refresh or toggling the motor switch crashes the app. Both buttons should instead show the same "Please configure the system settings.." message and do nothing else. Users then see a prompt rather than a crash or a half-initialised screen.

In onResume the screen shows the configure prompt only when PrimDomain and SecDomain are both empty. If either one is set, it calls appInit. A half-configured motor can't form a valid target, so the check should use "or": any missing domain should prompt. The buttons have a separate fault. When the prompt path runs, `dialog` is probably never created, because appInit is skipped. btnRefresh and swOnClick call dialog.show() without a guard, so they throw. I could create the dialog earlier, but then the buttons would start a Client against an empty MotUrl. Instead I'll check `dialog == null` at the top of each handler, show the same toast and return.

The switch still toggles visually on click, and that probably deserves a look. A test should open an unconfigured motor, reset the toasts, and click both Refresh and the switch. It should then see exactly two toasts, the latest being the configure text.